The preferences singleton stores whatever context it is handed, often an Activity, and keeps it for the life of the process. Once that activity is destroyed, the singleton still holds it, which leaks memory. The singleton should only ever hold a process-wide context.

Pref is a process-wide singleton. The private constructor assigns the incoming context directly to mContext and builds the default SharedPreferences from it. Every later getInstance call passes its context to setContext, which also stores it as is. Callers most likely pass an Activity. When they do, the static instance keeps that Activity reachable after it is finished and pins its whole view tree. The existing comments even describe this swapping in of the newest context as intended.

I could drop setContext completely and keep only the context given at first creation. But load() reads resources through mContext, so I would rather keep the refresh path and call getApplicationContext() in both the constructor and setContext. The application context lives as long as the process, so holding it is harmless. It still resolves resources, but probably without any activity-specific theme or configuration, so load() should be checked for anything that depends on those. The comments need to be reworded to match. A test should confirm that after getInstance is called with an Activity, mContext is the application context and the Activity can be garbage collected.